The orders screen has no test for paying an unpaid order with WeChat when WeChat isn't installed. We want coverage that the WeChat pay request still goes out, the user sees "未安装微信", and the order stays unpaid (status "fk"), so a failed payment never marks an order paid.

The existing OrdersTest cases place an order through the store fake and check review fields on the order map. The payment path from the order list is not exercised. In the app, tapping bt_payment opens a pay-type dialog. Choosing wx_pay and confirming with bt_queding probably calls api/toWxPay and then tries to launch WeChat. In a Robolectric environment WeChat is absent, so the app should toast "未安装微信" and leave the order alone. I want a regression test that pins that down.

I reuse the buyer(), placeOrder(user, "1", "102", 2) and openOrders(0) helpers. I wait for the row to show "长寿型" and "￥456.00" before clicking. Then I wait until the server records the api/toWxPay call and the latest toast is "未安装微信". I check both so the test doesn't race the async request. The final assertion is that the order status is still "fk". No production code needs to change for this.